The list fragment schedules its loading spinner to appear 100 ms after a refresh starts, but that delayed show is never cancelled. If the request finishes quickly, or the view is destroyed first, the spinner can still pop up afterwards and stay stuck, or act on a view that no longer exists. A stale or discarded refresh should never show the spinner.

Right now, when showLoading is set, the refresh path creates a fresh `new Handler()` and posts an anonymous Runnable with postDelayed. Nothing keeps a reference to either, so nothing can cancel it. If stopRefreshing runs inside that window, it sees `listView.isRefreshing()` as false and skips onRefreshComplete. The Runnable then fires and turns the spinner on, and nobody turns it off. The same thing can happen after onDestroyView, where the Runnable would touch a dead listView. Repeated refreshes also stack up several pending Runnables.

I'll keep one Handler per fragment, bound to `Looper.getMainLooper()` so it doesn't depend on the calling thread's looper, and store the pending task in a showRefreshingTask field. Before each new post I remove the previous task, so at most one is ever pending. stopRefreshing cancels it before it checks isRefreshing, and onDestroyView cancels it as well. removeCallbacks with a null Runnable should be a no-op, which covers the first call. A test should check three things: a request that completes within 100 ms never shows the spinner, destroying the view before the delay leaves no callback that runs, and two quick refreshes schedule only one show.